Several test classes that extend AppTest each carry their own copy of the same helpers: one for the dialog currently on screen, one for the dialog's visible text, and one for a longer wait. The copies drift apart and clutter the tests. Each helper should exist in one place, so every test uses the same behaviour.

Today, in this file, `shownDialog()` is a private top-level function that reads `ShadowDialog.getLatestDialog()` and keeps it only if it is showing. `SubscribeOnTheOrderScreenTest` also has a private `waitLonger` that calls `waitFor` up to three times. The same `shownDialog` is repeated in AccountMigrationTest, AccountRoutesTest, OrderFlowTest, AccountTest and IssueTest. `dialogText` is repeated too, and so is `waitLonger` in HomeFeedTest. Since every one of these classes already extends `AppTest`, I'll make the helpers protected members there and delete the local copies. I prefer that to a shared top-level file in one package, because the test packages differ (account, core, and the package of IssueTest).

Here that means dropping the top-level `shownDialog`, the `waitLonger` member, and the imports for `Dialog` and `ShadowDialog`. The KDoc line above the old `waitLonger` will be left dangling, which is harmless. The base versions must keep the same signatures, because a private member in a subclass would clash with a protected one in `AppTest`. AccountRoutesTest built `dialogText` from its own `texts` walker, so it now gets the shared walk. That should give the same text joined with " | ". There is no new behaviour to test; the existing dialog and order tests should still compile and pass.